Several screen tests work out "screen height minus N dp" themselves, each repeating the same display-size and density arithmetic. That copying hides what each test asserts and lets the copies drift apart. I want one shared way for these tests to express that expected height.

Right now the welcome test builds a Point, fills it from the window manager's default display, reads the display density, and compares the image view's layout height against size.y minus density times 55, cast to int. The contact-us test in MenusTest does the same with 139 for its scroll view. The two assertions differ only in the activity and the dp offset, so they belong in a static helper on the AppTest base class, next to type and next. The helper takes an activity and a dp count and returns the same int expression.

I keep the cast and the order of the arithmetic exactly as they are now, subtracting the float product from size.y and truncating at the end, so the expected values stay the same. After the change neither test uses Point directly, so both drop that import and AppTest gains it. The assertions themselves, 55 for the welcome image and 139 for the contact scroll view, stay unchanged. Other tests probably repeat the same arithmetic and still need a look.